In PromoPushActivity, the promo details setters write the loaded details, a failure flag and a loading flag into Compose state that nothing reads. This looks like state the screen depends on when it doesn't. Drop the dead state so the code claims only what is actually used.

Right now PromoPushActivity holds three mutableStateOf fields: loadedDetails, detailsFailedState and detailsLoadingState. They are written by setDetails, setDetailsFailed and setDetailsLoading, which are called from LocationRequester.loadPromoDetails's flow. Nothing displays them. How the screen should show details, a failure or a spinner isn't decided anywhere, so this is write-only state that suggests the UI reacts when it doesn't. detailsGeneration and activeInformation are actually used to track the latest load, so they stay.

I'll keep the three setters with their signatures, because callers depend on them, and make their bodies empty. I'll add @Suppress("UNUSED_PARAMETER") so the unused parameters don't warn. I'll also reword the comment to say the setters keep nothing. Removing the setters outright would mean touching every caller, and I should check those call sites before doing that. A test should confirm that calling each setter compiles and does nothing, and that the generation counter still behaves as before.